The accessor for the selected country of residence is named `getCountry2()` on the booking form interfaces and the fragments that implement them. The name doesn't say what it returns, and it sits next to `getResidence()`, which invites confusion. It should be renamed so the name states its purpose.

Today `getCountry2()` returns `residenceCountryWidget.getSelectedCountry()` in both `UpdatePassengersFragment` and `PassengerAdvancedInfoFragment`. It is declared on `BookingFormView` and `BookingFormScreen`. The validation paths rely on it. When `controller.isEditing` is true and it returns null, the update fragment calls `setEmailError` with the required-field message. When `presenter.ffDisabled` is true and it returns null, the advanced-info fragment calls `setCountryOfResidenceError`. The method itself is fine. Only the name is the problem: "2" gives a reader no hint that this is the residence widget, especially with a separate `getResidence()` beside it.

I'm doing a plain rename to `getCountryOfResidence()` and not merging it into `getResidence()`, because I don't know whether the two return the same thing. That would need a separate look. The rename has to cover both interface declarations, both `@Override` implementations, and every call site, including the two null checks in the update fragment. Any other implementers or callers elsewhere also need checking. Behaviour stays the same, so the existing validation tests should pass unchanged once they call the new name.